The video comment fragment no longer builds against the rest of the project. It refers to a generated binding for its layout that does not exist, to base-list view fields and a view-binding hook under names the list base class no longer uses, to a sync helper that is gone, and to an unclear LiveData call. The screen needs to compile again and keep its current behaviour: the filter tabs and total comment count above the list, the count shared with the video detail page after a comment is added or deleted, and the count pushed to other open pages.

The fragment extends BaseListFragment and keeps a binding for fragment_video_comment_list so it can reach filterOldestTv, filterLatestTv and allCommentCountTv. It fills that binding in an override called bindView. When a comment is added or deleted, it updates the count text and hands the video entity to mVideoDetailViewModel.videoEntityLiveData through a method named l. That name is unclear and is not a normal MutableLiveData call. After adding a comment it also reports the new count to other pages through SyncPageManager.postSyncData. showListContent and showEmpty hide the no-connection, no-data and loading views through mReuseNoConn, mReuseNoData and mListLoading.

Each of these references breaks the build now. The layout has no data binding, so FragmentVideoCommentListBinding is never generated. The list base class probably exposes its empty, offline and loading views as noConnectionView, noDataView and loadingView, and its hook as bindViews, so the old override matches nothing. The sync entry point probably lives on SyncPageRepository as saveSyncData now. I still need to confirm that signature and that it takes a SyncDataEntity the same way.

For the views above the list I could turn the layout into a data-binding layout, or switch on view binding for the module. Either choice changes build configuration for one screen, and other screens may rely on that configuration. A small nested holder that looks up the three TextViews with findViewById in its constructor is enough. It keeps every mBinding.allCommentCountTv and filter-tab access in the class unchanged, so only the type of mBinding changes. The catch is that a missing id fails at runtime, not at compile time. I need to check that all three ids exist in fragment_video_comment_list.

For the detail view model I use postValue in both places where the fragment used l. Both spots run on the main thread, in the comment-deleted path and the comment-added callback. postValue moves delivery to the next main-loop pass, and two posts before that pass merge into one. That is fine here because the latest entity is the only thing the detail page needs. setValue would also work on the main thread. postValue is simply the safer default if a callback ever runs off the main thread.

The bindViews override must call super.bindViews first. Without that call, mListRv and the state views the base class sets up would probably stay unassigned, and showListContent and showEmpty would then touch null or uninitialised views. The null checks around the renamed state views stay as they are, since the base class may not inflate every one of them. In showEmpty the list stays visible, so the adapter's full-height empty item still shows. Nothing else in the class should need to change, but I still need to compare VideoCommentViewModel and VideoCommentAdapter against the current base-list API.

A test should open the fragment on a video with comments and check that allCommentCountTv shows the entity's count. It should then add a comment and check four things: the count goes up by one, videoEntityLiveData emits the updated entity, a REFRESH load runs, and the sync repository receives an entry for the video id with the "ARTICLE_COMMENT_COUNT" key and the new count. After a deletion, the detail view model should see the lower count. With an empty result, the no-data, no-connection and loading views should be gone and the list should still be visible.